The bottom action bar stays on screen after no field is focused, for example after pressing OK on the edit bar or swiping to another page. It also appears for fields the user cannot act on, such as in a read-only project. The bar should follow the focus and offer no action where editing is not allowed.

In BarsController, changeToolbarView with a null tool hides editBar and the increase and decrease buttons. It does nothing to the bottom action bar, so whatever bar the last focused field showed stays up. The fix is to call bottomBarController.hideBottomAB() in that null branch. That covers every path that clears the tool, including OK and a page swipe, without hooking each caller one by one.

updateBars already hides the bar and then returns early for tools that are not fillable or are read-only. It does not check whether operations are unavailable for the tool, which is probably the read-only project case. So a tapped checkmark still gets its bar. Adding activity.isOperationsUnavailable(tool) to that early return stops that. Typing into read-only text fields needs a separate fix in the overlay, where the view should be made non-editable.

Tests should tap a field and check the bar is visible. After OK, and after a fake drag to page 1, it should be gone. In a read-only project, tapping a checkmark should focus it but leave the bar GONE.